The local template entity names its flags differently from the remote entity and the screen model (`pro` vs `isPro`, and so on). Every mapping has to translate the names by hand, which is error-prone. All three should use the same flag names so template sync and the mappers line up.

Today `syncDataTemplate` finds the stored row that matches each remote template and takes it out of `localData`. It then copies the remote values onto it, writing `remoteTemplate.isPro`, `isNew`, `isHot` and `isShowButtonCall` into `dbEntity.pro`, `new`, `hot` and `showButtonCall`. The new mappers from remote to local and from local to `TemplateModel` read and write `isPro`, `isNew`, `isHot` and `isShowButtonCall` on `TemplateDBEntity`. So the entity's properties get the `is` names, and this update path has to use them too. Leaving the old names and converting inside each mapper would keep the mismatch that makes these assignments easy to get wrong.

The remote mapper writes `isShowButtonCall == true`, and `TemplateBDMapper` falls back with `?: false`. So the remote flag is probably nullable, and so is the entity property. The direct assignment here should still type-check, but I need to confirm that. Renaming the properties may also change a Room column name. The schema is version 1, so I need to look at whether existing installs need a migration. A test should sync an already-stored template whose remote flags changed and check that all four flags are updated.